In MasterApplicationIPrxHelper, the facet-aware cast methods keep the facet proxy in a local called __bb. The name says nothing, so anyone reading or stepping through these helpers has to stop and work out that it is the proxy returned by ice_facet. I want this variable to have a name that says what it holds, and the same name used in every facet overload, checked and unchecked. Behaviour must stay exactly as it is: the same ice_isA checks, the same results and the same exception handling.

Each facet overload of the cast helpers does the same thing. It calls __obj.ice_facet(__facet) and stores the result in __bb. The checked variants, with and without __ctx, then call ice_isA("::DKT::MasterApplicationI") on that proxy. If the check passes, they build a MasterApplicationIPrxHelper and copy state into it with __copyFrom. The unchecked variant skips the check and copies straight away. The existing comment already says that ice_facet returns a new proxy and leaves __obj unchanged, but the name __bb hides that. That is the whole problem: readability, not behaviour.

I'll rename the local to __facetPrx in all three places. That means the checked cast without a context, the checked cast with __ctx, and the unchecked cast, covering both the declaration and its uses in ice_isA and __copyFrom. I'm keeping the double-underscore prefix the other locals use (__d, __h, __obj, __facet) so the helper stays consistent. I'm not refactoring the three bodies into a shared routine, because the aim is to keep the structure easy to match against the other overloads. The catch around ice_isA, the null guard on __obj and the return of __d all stay as they are.

The variable is local to each method, so nothing outside the file can depend on its name. It's worth a quick search for any other uses of __bb in the file, because a leftover would no longer compile. No test needs to change. The existing cast tests should still pass, and they should pin down three things: a facet that passes ice_isA yields a proxy, one that fails yields null, and the unchecked cast always wraps the facet proxy.